The gift membership screen no longer lines up with how the main activity takes its payment callback. The screen still sets that callback directly as a field, both when it hooks in and when it unhooks on view teardown. It should hand its payment listener to the activity the way the activity now expects. Registering and clearing must keep working so late payment results never reach a destroyed screen. The needless null-handling on the gift response should also go.

Today the fragment builds its paymentResultWithDataListener and assigns it straight to the MainActivity property of the same name. In onDestroyView it assigns null to that property, so a late Razorpay result cannot touch this view's nav controller. MainActivity is probably moving to an explicit setter, setPaymentResultWithDataListener, in place of a writable property. So both spots must call that setter, passing the listener when hooking in and null when unhooking. MembershipPlanDetailsFragment has the same pattern and gets the same treatment. I keep the null-clearing in onDestroyView exactly as it is, because dropping it would reopen the late-callback problem. Any other caller of the old property still needs a look.

While I'm here, the GiftMembershipScreen callback hands over a response that is typed non-null, so response?.razorpay_order_id and response?.razorpay_subscription_id only make the compiler warn. I read the fields directly. The two ids stay checked separately, so a response carrying both still starts both the upgrade and the buy flow. A test should pin three things: the listener is registered on view creation, it is cleared on destroy, and a response carrying both ids triggers both flows.